The file-transfer screen's callback class is out of step with the rest of the app. Its entry point does not match the standard Kotlin function interface, so the callbacks probably never run or fail to build. It also relies on unclear accessor names and on older preference, session and dialog APIs. Two behaviours are wrong as well. The "remote doesn't support per-task pause" notice only appears if the state was never set. An inactive session files a crash report instead of asking the user to connect. The callbacks should work against the current APIs and behave correctly.

This class implements Function1 and switches on `kind` to handle the screen's callbacks. There are three collapse toggles for the downloaded, sent and transferring sections, three confirmation dialogs, per-task pause, the bottom path summary, back navigation and duplicate-file resolution. The override is named `f`, so nothing calls it through `invoke`. The live data is read and written through `d()` and `h()` on a type whose name, `H_2`, is unclear. The summary adapter refresh goes through `g(0, …)`, and back press goes through `c()`. I am moving all of these to the standard `invoke`, `MutableLiveData.getValue`/`setValue`, `notifyItemChanged` and `onBackPressed`. The sibling FileTransferAction needs the same work on its Function0 `b()`.

Each of the three toggles starts its own coroutine class: ApplyFlagOne, ApplyFlagTwo and ApplyFlagThree. All three receive the same store and boxed value. I am replacing them with one suspend helper that takes the store and value, launched from a lambda. The order matters and must not change: the in-memory cache is written synchronously first, then the background write starts, then the live data gets its copy with mask 3, which keeps the first two fields and replaces `collapsed`. The preference lookup also moves from `getDeviceDataStore2` to `getDeviceDataStore`. I still need to check that this returns the same store, so existing collapse settings survive.

The three dialogs build a MessageDialog by assigning `positiveButtonText` and `onPositiveClick` directly. They also fetch `MessageDialog.Companion` through ARouterHelper only to call `getClass()` on it. I am switching to `setPositiveButton` with the same string ids and DeferredTask kinds, and dropping the companion call. The cancel button uses DialogAction with kinds 7, 9 and 6. I believe those only dismiss, but I should confirm that before replacing them with an explicit dismiss lambda. Showing the dialog moves to the dialog-fragment helper with the same "MessageDialog" tag.

Case 6 has two real bugs. When the FTP2 flag is below 1, it calls `flagState.compareAndSet(null, TRUE)`. FileTransferAction kind 12 or its default kind resets the state to false, not null. After that, the compare fails forever, and the notice never shows again. Plain `setValue(TRUE)` fixes this. When the session is inactive, the code reports an UnsupportedFeatureEvent to CrashReporter, which is not a crash. The user should instead be prompted to connect, which I will do by posting a connect event on the app event bus. The session check also moves from casting `sessionActive.flow` to MutableStateFlow to `getSessionActive().getValue()`. The feature flag is now read through `getFeatureFlag().get()`, matching FeatureFlagCheck. The pause itself becomes a lambda calling a suspend pause function on the IO dispatcher in the view-model scope.

TransferDuplicatedDialogState's fields are now `optId`, `taskId` and `applyAll`, so kinds 16 and 17 and the default toggle must read those. The apply-to-all value still passes through even when null, and a null value still leaves the toggle untouched. The path summary refresh still fires only when the text differs.

Tests should check several things. First, case 6 sets the flag state to true even when it is already false. Second, an inactive session produces the connect prompt and no crash report. Third, each toggle writes the cache before the store and flips only `collapsed`. Fourth, a toggle does nothing when the current state has size 0. Fifth, duplicate resolution forwards `optId`, `taskId`, the correct action and `applyAll`. Finally, a cancelled dialog is dismissed without running its DeferredTask.